Posting a comment on the face-show details screen always shows "评论成功..." and closes the comment input, even when the server rejects it. Only a real success should be reported. Failures should show the server's message and dismiss the spinner. A second request in the same presenter should also always clear its progress bar.

Right now the comment subscriber treats any emitted `BaseData` as success. It never looks at `respcode`, so a rejected or malformed response still calls `finishComment()` and tells the user the comment went through. The fix is to treat only `respcode` "S000" as success. For a null response I hide the progress bar and show "数据出错". For any other code I show `baseData.msg` and return early, so the input is not closed and the user can try again. I compare against the literal as `"S000".equals(...)`, which keeps a null `respcode` from throwing. I am not adding retry logic or a general response wrapper, because the rest of this file seems to check responses inline.

The second subscriber, the `Action1<BaseData>` one, already shows "数据出错" when the response is null. It probably leaves the spinner up on some paths, though, so I call `hideProgressBar()` first, before any branching. Tests should check that "S000" gives the success toast and `finishComment()`, that any other code shows the server msg without `finishComment()`, and that null gives the generic toast with the spinner hidden in every case.